The sheet drag callback reads its bottom and side sheet behaviours through single-letter fields and methods such as `I`, `T`, `G`, `K`, `C(1)`, `u(...)`, `L_3` and the side sheet's `a.E(f)`, `a.R(...)` and `a.q()`. Its comments repeat those letters. Nobody can tell from the drag, release, clamp and capture logic what a flag or offset means, so every change or review starts with working it out again. I want these members to have names that say what they hold or do, in this callback and in every other place that uses them. The behaviour must stay exactly the same.

The callback serves both sheets and picks between them on `kind`: 0 is the bottom sheet, and 1 or the default branch is the side sheet. Each branch casts `behavior` and then reaches straight into its fields. Their meaning can only be pieced together from how they are used. The bottom sheet's vertical range is `I ? T : G`, so `I` looks like hideable, `T` like the parent height and `G` like the collapsed offset. `K` gates the change to state 1, which suggests draggable. `E` and `D` are the offsets compared against the view's top when it is released. The side sheet keeps most of its logic in a delegate `a`, whose `E`, `R`, `G` and `F` decide whether a release goes to 3 or 5. The comments in this file explain the logic in the same letters, so they add almost nothing.

The release logic is the worst case, and it is where mistakes are most likely. The bottom sheet's choice between 3, 4, 5 and 6 depends on `b`, `E`, `G`, `D`, `d`, `T` and `x()`. Reading that correctly means holding the whole letter map in my head. I want names such as `fitToContents`, `halfExpandedOffset`, `collapsedOffset`, `fitToContentsOffset`, `significantVelocityThreshold`, `parentHeight` and `getExpandedOffset()`. With them, the conditions read as what they are. For the side sheet I want `isExpandingFling`, `shouldHide`, `isSwipeSignificant`, `isReleasedNearHidden`, `getExpandedOffset`, `getHiddenOffset`, `getMinOffset` and `getMaxOffset`.

I could add local aliases or wrapper accessors here and leave the fields alone. But the same letters are read elsewhere. The saved state copies `L_3`, `e`, `I`, `b` and `J`, the settle runner reads `U` and `p`, and the tests assign fields directly. Wrappers would leave every other reader just as opaque and would add a second name for each field. So I will rename the members in the behaviour classes and the delegate themselves, and update every reader. I also want the two sheets to agree where the concept is the same. Both get `state`, `viewRef`, `draggable`, `setStateInternal` and `startSettling`, which makes the two branches of each switch read in parallel.

This is a pure rename, so the values, conditions and control flow must not move. That includes the `!it.hasNext()` early exit and the calls to `System.currentTimeMillis()` and `getClass()` that stay where they are. I have to watch for collisions. `shouldHide` and `getExpandedOffset` now exist on both `BottomSheetBehavior` and the side sheet's delegate, which is fine in separate classes. I still need to check that neither class already has a member with a clashing name or signature. The `_3` suffix on `L_3` is unclear. It may have been avoiding a clash with another `L`, so I need to check that `state` is free. The comments in this file should be rewritten with the new names, including the worked example about the nearer edge, without changing what they claim.

Other files must change with this one. The behaviour classes, the side sheet delegate, the saved state, the settle runner and the sheet tests all need updating. Any other caller of these members probably does too, so I need to search the project for the old names before I finish. That includes `u`, `o`, `l`, `C` and `r`, which are short enough that a plain text search will be noisy.

For testing, the existing sheet tests should keep their expected values and change only the member names they touch. They cover the bottom sheet's release outcomes with hideable and skip-collapsed toggled, and the vertical clamp bounds with hideable on and off. They cover capture while a nested scrolling child can scroll under a matching pointer, and refusal in state 1. For the side sheet they cover the table of release cases, the horizontal clamp, the drag range and capture. Those tests unchanged in value are the guard that the renaming has not changed behaviour, so I will not loosen any assertion.